Resolving a content Uri to a file path for image uploads goes through a helper with an unclear name, reached as `_finishNonStdToken.RemoteActionCompatParcelizer.read`. That makes both upload paths hard to read and maintain. The lookup should live behind a clearly named, self-describing entry point, with the same behaviour.

Two call sites need a real filesystem path from a Uri before building a multipart upload. One is in AppScriptsExecutor, which takes the image item's "data" string and parses it with Uri.parse. The other is uploadPhoto, which builds a File from the result. Both call `_finishNonStdToken.RemoteActionCompatParcelizer.read(context, uri)`. The name says nothing about what the call does, so a reader has to open the helper to learn it returns an absolute path.

I'll add a `UriPathResolver` with a `resolve(context, uri)` function that keeps the same arguments and return, and point both callers and their imports at it. Renaming in place is the alternative, but a dedicated resolver keeps the intent obvious. I still need to check whether anything else imports the old holder before I retire it. A test should confirm that resolve returns the same path as before for content and file Uris. Null handling should stay as it is: uploadPhoto still force-unwraps its uri, and the executor parses a possibly-null string with Uri.parse.